In the ModuleList HUD module, the checkbox field for "Hide HUD Modules" is named in the plural, while the sibling fields (colorSetting, rainbowSetting) are singular. This inconsistency makes the code harder to read. The field should be named consistently with its siblings, with no change in behaviour.

ModuleList holds one CheckboxSetting labelled "Hide HUD Modules", stored in a field called hideHudSettings. Its neighbours use the singular "Setting" suffix, such as colorSetting and rainbowSetting, so the plural name wrongly suggests a collection. The field is used in three places: its declaration, the addSettings call under the "General" section, and the check that filters out Category.HUD modules after sorting. This is part of a wider naming cleanup that also fixes the getFilteredEntityLit typo and replaces terse locals like s_size, w_height and tColor in other classes.

I'll rename it to hideHudSetting everywhere in this class. The field is private, so other files probably can't refer to it, and only this file needs to change. The display label "Hide HUD Modules" stays the same, so a saved config keyed by that label, if there is one, is probably unaffected. Settings are still added in the same order, and the filtering logic doesn't change. The only thing to check is that the class still compiles and that hiding HUD modules still works when the box is ticked.